The overlay setup in MainService uses bare magic numbers: -1 for the window size and 26 for the API level in both the overlay type check and the notification channel check. This makes the intent hard to read and easy to get wrong. The same literals should become the platform's named constants, with no change in behaviour, matching the cleanup in the activities.

In MainService the filter view's WindowManager.LayoutParams is built with -1, -1 for width and height. It picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT by testing Build.VERSION.SDK_INT >= 26. The notification path repeats the same test before creating the "filter" NotificationChannel. These values are the same as WindowManager.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.O. Swapping them in keeps the behaviour exactly as it is and makes the full-screen size and the Oreo cut-off clear on sight. MainActivity and SettingsActivity get the same treatment for system service names, app-op strings, settings actions and the API check, so MainService should follow suit.

I keep the >= comparison and the ternary as they are rather than rework the branching. The point is readability, not a change in logic. Both API checks should use the same constant so they can't drift apart. No imports are needed, since Build and WindowManager are already used here. No test should see any difference. At most, a check can confirm that on API 26 and above the overlay still uses TYPE_APPLICATION_OVERLAY and covers the full screen, and that on older releases it falls back to TYPE_SYSTEM_ALERT.